When a permission request comes back with no results at all, as can happen if the request is cancelled or interrupted, the pending action still runs as if everything were granted. Only run the pending action when at least one permission was actually reported and every reported permission was granted. Otherwise, just clear it.

In mode 24 of UiStateUpdater, p1 is treated as a map of permission results. If `results.values.all { it as Boolean }` holds, the stored `() -> Unit` is invoked and the state is reset to null. Otherwise the state is only reset. The problem is that `all` on an empty collection returns true. An empty result map, which probably means the request was cancelled or never really completed, is therefore treated as full success, and an action that needs permissions runs without them.

The smallest fix is to also require `results.isNotEmpty()` in the same condition. The else branch already clears the pending action, so empty results fall through to it and the state still ends up null. That keeps the "nothing left pending" behaviour in both paths. Other modes stay as they are. A test should cover three cases. With an empty map, the callback is not invoked and the state is null. With all values true, it runs once and the state is cleared. With any false value, it does not run.